The space-trade tests miss two paths a user takes on the nearby-lot list. First, choosing a row and pressing 租赁 should open the lease dialog at that space's month price. Nothing checks this today; only the space-details route is covered. Second, for a space on sale, a deposit paid through Alipay that comes back unpaid should cancel the deposit order and show the answer's message. Then the user should still be able to buy the same space with the balance and pay password. These are real user flows, and a regression in either could go unnoticed.

Right now the buy test, after the lot list shows B2-002, takes these steps inline: tap the first row's stickcar_ll, tap option_appoint, wait for a dialog containing "5000.00元", tick the agreement checkbox (fl), and press buydialog_submit. It then submits the "立即支付5000.00元" pay dialog once and finishes with the pay-password path. The rent test taps row 0 on the list but goes straight to stickcar_hint and the details activity. The list's own option_appoint button, which should open the lease dialog, is never checked in that test.

I want to exercise two deposit attempts in one test: first an Alipay attempt that returns unpaid, then a balance payment. Each attempt has to go through the whole open-row, 购买, agreement, submit sequence again. Copying those five steps twice would be noisy, so I'll pull them into a small static helper, depositPay(SecondAppointActivity). It returns the pay dialog found by "立即支付5000.00元". I'll also tighten the buy-dialog lookup to "定金合同", so it matches the deposit agreement itself and not just any dialog showing the amount. I'm keeping the helper in this class, next to the other helpers, rather than in RunningOrderTest, because it is specific to selling spaces.

For the Alipay branch I tap pay_alLl and submit through RunningOrderTest.submit. I then wait for the toast "订单已取消", which the faked payment answer should carry as its message. One edge case needs a look: after the cancel, the space has to be offered again, so the second depositPay call can find the row and the 购买 button. If the cancel leaves the space locked, the second half will fail. That is exactly what I want the test to pin down. The fake backend's unpaid answer also needs to be checked so that it really returns that message.

For the rent path, after selecting row 0 I tap option_appoint, wait for "租赁车位", and assert that the dialog shows 300, the month price the details screen later shows as "300元/月". I dismiss the dialog before continuing, so the existing details navigation runs unchanged. Together the tests should confirm three things: the lease dialog carries the row's price, an unpaid Alipay answer cancels the order and surfaces the message, and a retry with the balance still locks the space and lists it in my buy orders.